View lookups in the presentation screens and their tests go through `ResourceIds.ViewIds` instead of the generated `R.id` constants. This indirection adds nothing. It splits ID references across two sources: some calls in the same files already use `R.id` (for example `R.id.station_name_tv` and `R.id.action_search`). It also forces every screen and test to import an extra helper. I want all view lookups in the schedule, search and maps screens and their tests to use the standard resource IDs directly, with no change in behaviour.

Today `ScheduleActivity` finds its toolbar, its `ContentLoadingProgressBar` and its `PhotoView` through `ResourceIds.ViewIds.toolbar`, `schedule_progress_bar` and `schedule_iv`. It does this in `setupViews`, in the delayed runnable, and in the nested `ScheduleLayoutListener`. Yet `R.drawable.img_bus_schedule` already comes straight from `com.mideza.cupopbus.R`. `SearchActivity`, `MapsActivity`, `SearchJobTest` and `MapsJobsTest` mix the two sources the same way: both test files use `R.id` for some views and `ViewIds` for others. The wrapper probably just maps names to the same `R.id` values, so it only adds confusion.

My fix is to point every such lookup at `R.id.<name>` with the identical name and drop the `ResourceIds` import in each file. I'll keep the IDs exactly as they are. The layouts define them, so `R.id` should expose the same names; the compiler will catch any mismatch. I'm not reshaping the lookups into view binding or cached fields. `MapsActivity` already uses a `DrawerMapsBinding`, but moving everything to binding would change structure and timing. For example, the schedule image lookup happens inside a runnable posted 100 ms later, and the layout listener removes itself and then looks up the bar again. I'll leave that logic untouched.

Other files need the same treatment: `SearchActivity`'s recycler, its edit progress bar, and the fade logic in `onEditStarted` and `onEditFinished`; the drawer and toolbar in `MapsActivity`; and the test files. Whether `ResourceIds` can be deleted afterwards still needs a look for remaining callers. The existing tests should pin down behaviour: the search list filters and shows the edit progress bar, the maps bottom sheets expand, and the fab hides. They should pass unchanged apart from the ID source.